Several methods in the Retrofit service interface have parameter names that don't match what the parameter actually carries. Examples: a collection uid named `uniformBabyId` or `babyUid`, an offset named `uid`, an age named `uiformBabyId`, a month named `day`, an album id named `trackId`, and a user id named `clientId`. Some Javadoc `@param` tags repeat the wrong names, and one method has a comment that exists only to explain such a mismatch. Anyone reading or calling these methods is misled about what to pass. Please give each parameter the name of the value it really holds. Request paths, query keys and wire behaviour must stay exactly as they are.

In this interface, each Java parameter name was picked separately from the annotation key it binds to. Retrofit builds the request from the annotation values, such as `@Path("uid")`, `@Query("offset")` and `@Query("month")`. The Java identifier never reaches the server. That is why the mismatches have gone unnoticed. `getCollectAlbumList` binds its first argument to the `offset` key but calls it `uid`. `getDeviceMonthStatistic` sends `day` under `month`. `postAlbumBindKey` fills an albums path with something named `trackId`. `postCreateBaby` sends `userId` from a variable called `clientId`. `getUseBatteryNewPage` fills `{deviceId}` from `clientId`. `uploadLocationTraces` sends `date` from `range`.

The names are wrong because they were probably copied from neighbouring methods and never updated. All the babyCollection endpoints take `{uid}`. In context that is the collection's uid, but it shows up variously as `uniformBabyId`, `babyUid`, `clentId` and `clientId`. I'll use `collectionUid` for all of them: `postUpdateCollection`, `postUpdateAlbums`, `getCollectionAlbums`, `getAlbumCollectionDetail` and `deleteCollectionAlbum`. I'm reading that from the path shape and the method purpose, not from any server documentation. If another collection endpoint turns out to take a baby uid, I'll leave that one alone. `getCategorySubThemes` hits `/category/{uid}/tags`, so `albumId` becomes `categoryId`. `getPsychTags` sends `isTop`, so `type` becomes `isTop`. `getTrackListByIds` sends `age`, so `uiformBabyId` becomes `age`.

One alternative the code suggests is adding or expanding comments, like the note on `getDeviceMonthStatistic` that explains the `day`/`month` mismatch. I'd rather fix the name itself and delete that note, because once the parameter is called `month` the comment has nothing left to explain. Another alternative is changing the annotation keys to match the Java names. That would break the actual requests, so it is out. Only the Java identifiers, the matching `@param` lines and the `getDeviceMonthStatistic` note change. The `clent` spelling on the `@Path("client")` parameters is also a naming oddity, but it isn't a mismatch of meaning. I'll leave it for now to keep this change focused.

Renaming a Java parameter doesn't change source or binary compatibility for callers, because Java passes arguments by position. Nothing outside this file should need to change, and no call site breaks. The exception would be anything that reflects on parameter names. Retrofit doesn't, since it reads the annotations. It is still worth a quick search in case some tooling depends on `-parameters` metadata. The Javadoc `@param` tags have to move along with the renames. Otherwise lint or doclint will flag tags that point at names that no longer exist. For `getTrackListByIds` I'll realign the `age` tag with the other tags.

Edge cases: none of the annotation strings, HTTP methods, paths or return types change. Each method should build byte-for-byte the same request as before. The `postAlbumBindKey` Javadoc already says the long fills `{uid}` in an albums path, so `albumId` now matches that description. Still, the call sites are worth a look to confirm they pass an album id and not a track id. If they don't, that is a separate bug that the rename has exposed.

For tests, the useful check is that requests are unchanged. Build a Retrofit instance against a mock web server and call a few of the renamed methods, for example `getDeviceMonthStatistic`, `getCollectAlbumList`, `postCreateBaby` and `getCollectionAlbums`. Then assert the recorded request path and query parameters. I'd expect `month=` to carry the value, `offset`/`limit` to be present, `userId=` to be set, and `{uid}` to be substituted with the collection uid. Running these before and after the rename pins down that the wire behaviour didn't move.